The playback speed dialog does not work with the standard AndroidX fragment library. It builds its dialog and inflater through unclear internal members and registers its slider listener by reaching into an internal field, so when the player screen shows it as a normal DialogFragment, the speed layout may never appear and speed changes may never be reported. It should behave like an ordinary DialogFragment: show the slider, label and reset/faster/slower buttons, and report each slider change. The track selection dialog needs the same treatment.

Right now `PlaybackSpeedDialogFragment` overrides a method named `M()` rather than `onCreateDialog(Bundle)`. It takes its inflater from a field `x0`, falls back to `G(null)` when that is null, and adds its `SpeedChangeListener` straight into `changeListeners` on a `SliderBase`. Those names are unclear and are not the public DialogFragment or Material Slider API. With the real androidx `DialogFragment`, the framework calls `onCreateDialog`. So `M()` is probably never invoked, and the fragment would fall back to a default, empty dialog.

I'll override `onCreateDialog(Bundle savedInstanceState)` and get the inflater from `getLayoutInflater()`. That method already does the caching the null check tried to do by hand, so the `x0`/`G(null)` branch can go. I'll type the slider as `Slider` and register through `addOnChangeListener`, which drops the `SliderBase` import. I prefer the public listener call over poking the list, because the list is an implementation detail. I'll keep the order where the listener is attached after the initial value is set, so that showing the starting speed never fires `speedCallback`. The binding lookups, the missing-view error and the button wiring stay as they are. `TrackSelectionDialogFragment` has the same `M()` override and needs the same rename, with its track-type check unchanged.

A Robolectric test should launch the player activity and open the speed dialog. It should check that the dialog actually contains the `Slider`. It should also pin down two things: moving the slider invokes the callback, and simply opening the dialog does not. It should also open the audio and subtitle track dialogs to confirm they build through `onCreateDialog`.